Opening a meeting can fail before anything is on screen. The first load, the failure path that follows it, and tapping a participant all read the screen's current state even when none has been posted yet. At that point the read probably throws instead of being treated as "no rows yet". The first load and its error handling should work on a fresh screen, and the loading flag should only be toggled once meeting rows are actually showing.

Three places in MeetingViewModel read `state as? MeetingState.Data`. These are `show`, which marks the current rows as loading, `showFailure`, which clears that flag, and the branch that opens a participant's profile. The safe cast only covers the case where the state is some other kind, such as Empty or Error. It does not cover the case where no state exists yet. `loadMeeting` calls `show` straight away on a new view model, so the first thing it does is read `state`. The existence of a `hasState` check suggests that reading `state` before the first `postState` probably throws, and the base class needs a look to confirm that. The same read in `showFailure` is not hit when the very first load fails, since `loadMeeting` passes its own `onError` in place of `showFailure`.

I want one private property, `shown`, that returns the Data state only when `hasState` is true and null otherwise. All three sites then use it. I could make `state` nullable in the shared base, but that would touch every other view model using it. A local guard keeps the change inside this class and removes the repeated cast. Behaviour for Empty and Error states stays the same, since they still map to null. Tests should cover a fresh view model. Calling `loadMeeting` must not throw and must post Data. A failing first load must post Error, or Empty for NOT_FOUND, with no crash. Tapping a participant before any rows exist must emit no event.